The output threads in DebugTrace do not work. Each one prints its first "Output thread" line and then fails, because the pause between lines is requested without owning the object's monitor. Even if that call succeeded, nothing ever wakes the thread, so it would hang after one line. I want every one of these loops to print its full count of lines, from 23 up to 968, with a short pause between lines. That gives the debug tracing a steady, predictable stream of output instead of an exception or a stalled thread.

Each thread body here loops a fixed number of times, prints "Output thread " plus the index, and then calls the bare wait() inside a try that only catches InterruptedException. Object.wait requires the calling thread to hold the monitor of the object it is called on. None of these loops synchronize on anything, so the first call throws IllegalMonitorStateException. That exception is unchecked, so the catch does not handle it and the thread dies after printing index 0. There is a second problem underneath. An untimed wait() depends on some other code calling notify, and I see nothing that would notify these objects, so a corrected monitor alone would still leave every thread parked for good.

My fix wraps each call in synchronized (this) and switches to wait(100). The synchronized block meets the monitor rule on the same object that wait is called on. The timeout turns the call into a roughly fixed pause, so the loop keeps moving without any notifier. Thread.sleep(100) would do about the same job and is arguably plainer. Keeping wait inside a tight synchronized block stays closest to the existing structure, though, and leaves room for a notify to cut the pause short later. I keep the block as small as the wait call itself so the println stays outside the lock. "this" should be the enclosing runnable or thread object in each case, which probably makes each lock private to its own thread, but that is worth checking.

The same pattern appears in eight places, with loop bounds of 717, 831, 968, 23, 798, 434, 259 and 208. I fix all of them in the same way. The InterruptedException handling stays as it is. A test should start one of these threads and confirm that it ends normally with no IllegalMonitorStateException. It should also confirm that the thread prints every index up to its bound and takes about 100 ms per iteration.